The in-book search screen does not get its Hilt dependencies in the build setup the player tests use, so it cannot be opened reliably there. It should be injected the same way as the app's other entry-point fragments, so tests that drive the player and its screens can reach it.

SearchInEBookFragment carries @AndroidEntryPoint but declares plain Fragment as its superclass. That relies on Hilt's bytecode transform to insert the generated base class. In this setup the transform probably does not apply, so the generated Hilt_SearchInEBookFragment never becomes the real parent, members are not injected, and Hilt may fail at runtime. The fix I choose is to have the fragment extend Hilt_SearchInEBookFragment directly and drop the now unused Fragment import. I am doing the same for InterestPickerFragment. I am not changing the build configuration instead, because that would affect every module and is a bigger step.

I still need to check whether the bare @AndroidEntryPoint annotation is accepted in this form, or whether it needs the Fragment base named explicitly. I also need to find any other @AndroidEntryPoint fragments that still extend Fragment. activityViewModels, viewModels and the interfaces the fragment implements should keep working, because the generated class itself extends Fragment. A test should open a book in the player, bring up the search screen, and confirm it renders and responds to taps without a Hilt injection error.